When the download prepare step in MTDownloader fails, either with a non-2xx response or an IOException, the video can keep a stale file size from an earlier attempt. The HTTP connection is also never released. Failed prepares should leave a clean size and free the connection every time.

Right now `downloadPrepare` opens an `HttpURLConnection` as a local inside the try block. It sets a timeout and headers, then reads the response code. On a code outside 200–299 it sets `downloadStatus` to 4, and on an `IOException` it logs and sets it to 0. In neither failure path does it touch `video.fileSize`, so any value left from an earlier prepare survives. Code that later reads the size could then treat a failed item as if its length were known. The connection is also never disconnected, whether the path succeeds or fails.

I'll set `fileSize` to 0 in both failure paths, next to the status assignment, so a failed prepare always reports zero size. To release the connection I'll move the declaration above the try, initialised to null, and call `disconnect()` in a finally with a null check. The null check covers a malformed URL or a failed `openConnection`. The success path still takes the size from `getContentLength()`. A test should check that `fileSize` is 0 after a 404 and after a connection failure.